When an ad page's script in the in-app browser calls the bridge's closeAd, the browser should close the same way the back button does: finish and move on to the next screen. Today, when no dialog is showing, closeAd dismisses a missing dialog and nothing useful happens.

Today closeAd in the WebAppInterface calls dialog.dismiss() with no check. When the InAppBrowser is showing a page without a dialog, dialog is probably null, so the script's close request fails instead of closing the ad. The back path already does the right thing through goBack(): it starts the next activity and finishes the browser. I want closeAd to fall back to that path when there is no dialog. The dialog case stays as it is.

A JavascriptInterface method runs on the WebView's bridge thread, not on the main thread. goBack() starts an activity and finishes this one, so I post it with runOnUiThread and do not call it directly. In the test, I call closeAd from a separate thread, join that thread, then idle the main looper. After that I assert that the next activity started and that the browser is finishing. This pins down both the fallback and the thread hop.